The legal references screen starts a country lookup when its view is created, but that request keeps running after the user leaves the screen. When it finishes it still calls back into a fragment whose view is gone, which can crash or leak. Also, when the customer has no favourite country, the loading indicator probably never goes away. Both cases should end cleanly.

Right now `loadCountry` subscribes to `Rest.getCountry(favouriteCountryCode)` on the io scheduler, observes on the main thread, and drops the subscription it gets back. Nothing cancels it. If the view is destroyed before the response arrives, `onCountryLoaded` or `onCountryLoadFailed` still runs and probably rebuilds the list or touches the progress dialog on a dead view. I will keep the `Disposable` in a field, dispose it in `onDestroyView` before calling super, and dispose any earlier one right before starting a new request, so that repeated `loadCountry` calls never leave two requests in flight. I am using `onDestroyView` rather than `onDestroy` because the request is started from `onViewCreated`, so its lifetime should match the view's. A CompositeDisposable would work too, but a single field is enough for a single request.

The second problem is in the `?.also` chain. When `currentCustomer` or `favouriteCountryCode` is null, nothing runs. The earlier part of `loadCountry` probably shows a progress dialog, and in this case nothing hides it. Adding an elvis branch that calls `hideProgressDialog()` covers that case. Tests should check that a pending request is disposed when the view is destroyed, so no callback fires afterwards. They should also check that the progress dialog is hidden when there is no favourite country code.